The canned flight order data is fixed, so after a test cancels an order, reading the detail again still shows it unpaid, with cancel and pay offered. The fake backend should reflect what the app did. Tests that show an already-issued order must keep working.

Today answerIssuedOrder takes the stored answer for an order detail operation and rewrites literal JSON pairs to make the order look issued: ddzt from 待支付 to 已出票, zfzt to 已支付, sfkzf and sfkqx from 1 to 0, and sfktp, sfkgq and sfkzj from 0 to 1. The order status and the pay and cancel flags are exactly what a cancel has to change. So in the data they are moving from fixed text to values the fake server can fill from the order's current state. Their text probably becomes a key with a default, ending in forms like ":ddzt|待支付}". The other flags stay literal JSON.

The risk is that String.replace does nothing when nothing matches. If the helper keeps looking for the old quoted pairs, the issued order quietly renders as 待支付 and can still be paid or cancelled. So the three targets have to follow the new form exactly, and I leave zfzt, sfktp, sfkgq and sfkzj alone. Rather than add a separate way to push state into the server, I keep rewriting the defaults inside the data, which is what this helper already does. The cancel test should then read the detail again and pin down that it shows 已取消, with no 待支付 and no 取消 or 支付 actions. Tests using this helper should still see 已出票. Other tests that depend on the same data files, such as the coupon cashier totals, probably need their expected amounts and order numbers checked.